The host-side job tests still carry planning codes such as T3, T6, B1, R2 and C4 in their class comments and method names, for example t3ValuesKeysAndMissesInTheStoreOfTheServiceUrl. Those codes mean nothing to someone reading a test report or the source. Each test should be named and described only by the behaviour it checks, so its purpose can be read on its own.

In StoreJobsTest the class Javadoc opens with "T3 and T6:". The three test methods start with t3 or t6, ahead of a phrase that already says what they check: the splash fetched at start being there at the next start, values, keys and misses in the store, and images loading from rewritten addresses. The same pattern runs through WebViewJobsTest (B1, B2), PushJobsTest (R1 to R4), CartJobsTest (C1 to C7) and ProductJobsTest (P1 and up). The prefix adds nothing a reader can use. In places it also gives an order that the tests do not need, since JUnit does not run them in name order.

I drop the code and keep the descriptive rest, lowering its first letter so the name stays camelCase. For example, t6ImagesLoad… becomes imagesLoad…. In the Javadoc I strip only the code and keep the sentence. I do not rename to something new, because the descriptive half already reads well. Only names and comments change; the test bodies and annotations stay as they are.

Some edge cases need a look. A prefix like r2A yields aTappedNotification…. Two tests that shared a code, the r3 pair and the p5 pair, must still end up with distinct names after stripping. I should also search the project for any build filter or document that selects tests by the old names, since that would probably break. A compile and full run should show the same set of tests passing under the new names.